The camera sync test and the recipe detail test each carry their own copy of two chores. One saves a recipe as the signed-in user through the app's upload call and unwraps the id. The other opens the recipe's detail screen and waits for it to load. The backend test rule already does the same save inside its addRecipe helper. Having three copies means a change to how a recipe is saved or how the detail screen opens must be made in several places. Each test should state only the recipe it needs and then open it the way a user would.

Today the sync dialog helper in this test signs in and then runs the save in a runBlocking block. It calls ApiRepository.uploadFilmNew with a Velvia request, casts the result to ApiResult.Success and pulls data!!.id!!. It then builds an Intent for FormulaActivity with a "formula_id" extra, starts it with Robolectric.buildActivity(...).setup(), and waits until the title text is non-empty. Only after that does it tap the use-formula button. FormulaTest has the same save block in its recipe() helper and a private open(id) that is nearly the same. Backend.addRecipe repeats the save again with its own request.

The fix is to keep each chore in one place. Saving belongs on the Backend rule, because that is what the tests already use to sign in and seed data. I'll split addRecipe so it builds its request and passes it to a general save(recipe) that returns the id. Tests with a full recipe dictionary can then call backend.save directly. I considered turning addRecipe into a catch-all with more parameters, but the two callers need very different fields: white balance, highlight, ISO range, images. A plain save that takes the request keeps each test's recipe readable where it is used.

Opening the detail screen is not backend work. It goes next to the existing shared helpers like tap, row and moreMenu, as a top-level openRecipe(id). It does the same Intent, buildActivity and wait for the title text, and returns the activity. After that, this file no longer needs the Intent or Robolectric imports, and it imports openRecipe instead. FormulaTest loses its private open and drops the ApplicationProvider and Robolectric imports. Any other use of open in that file has to move to openRecipe, which still needs a look.

Behaviour has to stay the same. The save still goes through the app's own call as the signed-in user. In syncDialog, signIn must still come before save. The detail screen must still be fully loaded before tvUseFormula is tapped, or waitForDialog could act on an empty screen. A failed save still ends in a ClassCastException on the Success cast, as it did before, which is fine for a test. The existing sync and formula tests are the check here: they should pass unchanged, which shows the shared helpers behave like the inline code did.